Callers tell the progress dialog handler to show or dismiss its dialog by sending bare numbers, 1 and 2. A reader cannot tell which number means what without opening the handler. That invites mix-ups, and the handler's codes could quietly drift apart from its callers. Callers should state their intent by name.

Right now ProgressSubscriber sends obtainMessage(1) to show the dialog and obtainMessage(2) in dismissProgressDialog, and BaseAttachFragment repeats the same literals. The meaning of 1 and 2 lives only in the handler's message dispatch, so every caller has to hard-code it. If the handler ever renumbers its codes, nothing flags the callers. I want ProgressDialogHandler to own named public constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and have callers reference them.

I'm keeping constants on the handler rather than adding showDialog()/dismissDialog() methods. That keeps the message-based flow the callers already use, the request queued on the handler's looper. The constants must keep the values 1 and 2, and the handler's own dispatch should switch on the same names. Anything else still sending raw numbers needs a search. Behaviour stays the same, including nulling mProgressDialogHandler after dismiss so repeat dismiss calls do nothing. A test could check that show and dismiss each post the matching constant's code.